The thumb-package info popup no longer builds against the current model and dialog helpers. The package's item list no longer hands back typed price entries. The dialog helper's package summary method now goes by a different name. I want the popup to work again with the same behaviour as before. It should load a selected stock's target and risk prices into the fields and save them back. On publish it should flag stocks with missing prices. The summary button should open the summary dialog. The popup is the main way users edit and publish a package.

The popup reads entries from `thumbPackage.getItems()` in three places and treats each as a `PriceInfo` directly. When a stock is selected, it fills `targetPriceEdit` from `getHighPrice` and `riskPriceEdit` from `getLatestPrice`. `saveCurrentStock` writes back through the same mapping. The publish check shakes every row whose high or latest price is 0 and loads the first such row into the fields. The item list now comes back without the element type, so those reads no longer compile.

The summary button also calls `showPackageSummaryDialog` on `DialogUtil`. Neighbouring callers are moving to renamed `DialogUtil` methods, so that name needs checking too. Here the call becomes `showStockSummaryDialog`, with the same context, package and anchor arguments.

I could make the package's item list typed again. That would spread the change into the model and everything else that reads it. `MarketStockAdapter` already casts each `stocks.get(position)` to `PriceInfo`, so casting at the point of use matches how the rest of the code handles these lists.

I will cast to `PriceInfo` at each read and leave the logic as it is. That keeps the null check, the guard that returns when `selectedIndex` is negative or at or beyond the list size, the high/latest mapping, and the zero-means-missing rule. If anything other than a `PriceInfo` ever reaches that list, the cast now fails at runtime. Before, the compiler would have caught it, so it is probably worth confirming what the package actually stores.

A test should pin down four things. Selecting a stock shows its high and latest prices in the two fields. Saving writes them back to the same entry. Publishing with a zero price shakes that row and selects the first offending one. The summary button saves the current stock before opening the dialog.